The address form and several view models read and write their state through an opaque holder type, Eh.V0_2, and an unclear p(null, value) call. That makes the code hard to follow and couples it to an unexplained type. The state these classes hold should be typed and used as a standard Kotlin MutableStateFlow, read with getValue() and written with setValue(), with no change in behaviour.

In FormActions, the first branch takes addressDetailsViewModel.queryFlow, which is a D0_2. It casts that holder's field a to V0_2 and reads the current query with getValue(). A blank or whitespace-only query leads to a submitAddress(null) call. Otherwise the query is wrapped in an AuthState holding a CustomerInfo. The second branch saves the force_expanded_form flag and then submits the same wrapping without the blank check. The holder behind queryFlow.a is used only through getValue(). Elsewhere the same V0_2 type is written through p(null, value), which is probably its compare-and-set entry point, and that is hard to read.

I am switching the import and the casts in this file to kotlinx.coroutines.flow.MutableStateFlow. I am not adding a wrapper, because getValue() and setValue() already say what is meant. The blank check and the two submit paths stay exactly as they are. D0_2 stays, since only its inner field changes type. The other view model users change at the same time: in referral, wallet and payment, ready, defaultState, uiState and methodsState become MutableStateFlow, and their writes become setValue. Any other remaining uses of V0_2 still need a look. A test should pin down the behaviour: a blank query submits null from branch 0, a non-blank query submits an AuthState wrapping a CustomerInfo with the query text, and branch 1 submits even when the query is blank.